NavigationViewModel builds its navigation options through a call to h4.g_2.T, a helper whose name reveals nothing about its job. Readers cannot tell that it builds NavOptions from a builder block. The navigation code should call the standard, recognisable navigation-options builder, so it is readable and easy to maintain. Navigation behaviour must stay the same.

Right now the navigate method takes the route and builds a NavOptionsBlock with the navController, the view model, the route and a mode argument of 4. It turns that block into a NavOptions through h4.g_2.T, then hands both to navController.navigate. The comment says these options pop up to the graph's start destination while saving its state, launch single top and restore state. The problem is only naming. h4.g_2 is an unclear holder class that mixes unrelated things. Elsewhere its field c caches the outlined warning icon, and that code is being moved over to WarningKt._warning.

I plan to call androidx.navigation's NavOptionsBuilderKt.navOptions directly and add the import. That works if T is just a pass-through to that builder, which is probably true but still needs a check. It would be a mistake to write another local wrapper, since the library function already does the job. The block and the navigate call stay as they are. After this, any other callers of h4.g_2.T need a look so the helper can be retired. A test should pin down that the resulting options still pop up to the start destination with saved state, keep single-top and restore state.